The supported-codes screen is an empty stub, and Help and feedback shows nothing to open it from. Users need a screen listing which barcode formats the scanner reads and which it does not. Row clicks should reach the adapter that renders that list.

Right now CustomItemClickListener's default branch casts its owner to ItemListAdapter. It reads ItemListAdapter.CustomViewHolder.viewType, then forwards the bound position to the adapter's listener if one is set. The supported-codes list will be drawn by CodeAdapter, which keeps QR-style rows and barcode rows in separate holders. So the listener has to cast to CodeAdapter and read CodeAdapter.QrViewHolder.viewType. Left unchanged, the cast would throw once the owner is a CodeAdapter. The adapter's listener field and its onItemClick callback keep the same shape, so only types and imports change. Intrinsics also moves to the i6 package. I am keeping the cast-and-dispatch code rather than reworking how listeners get bound, because kind 0 still targets BaseRecyclerAdapter.

StandardItemClickListener needs the same edit, pointing at BarcodeViewHolder. ItemListAdapter probably still has other users that need a look. A test should click a CodeAdapter row in each holder kind and check that onItemClick gets the right position. It should also check that a null listener is simply skipped.